The settings fragment no longer compiles against the current shared view model and Compose screen APIs. It passes strings and callbacks under parameter names the screen no longer accepts. It also uses outdated accessors for strings, localization and creating the manage-profiles screen. The settings screen needs to build and behave as before.

Right now SettingsFragment hands SettingsScreen a `strings` taken from `viewModel.state`. It passes localization through `super.localizedString`, and its callbacks are named `onGetString`, `onItemSelected`, `onPopupClosed` and `onBackPressed`. SettingsScreen now takes `stringForKey` and `onBackClick`, so these named arguments don't match. The view model also exposes its strings as `strings`, and localization goes through `getLocalizedString`. Dashboard and avatar editing are moving to the same naming, which points to a shared rename rather than a local quirk.

I'll rename the arguments to `stringForKey`, `onListItemClick`, `onSignOutClick` and `onBackClick`, and keep the same lambdas. That way item clicks still go to `onItemClick`, sign-out still goes to `requestSignOut`, and back still calls `onBackPressed`. The CHILD_PROFILE redirect push needs `ManageProfilesFragment.newInstance` instead of `create`. The unchecked cast of the redirect payload stays as it is. A quick check should confirm that each callback still reaches the same view-model call and that the manage-profiles redirect pushes the right fragment.